The view-binding classes keep the bound click views in fields with opaque numeric names such as view7f0a00da, and the click callbacks take a parameter named p0. This makes the binding and unbind code hard to read and review. Give these fields and parameters descriptive names, with no change in behavior.

In SchoolFragment_ViewBinding, the constructor finds R.id.schools_email_us and stores it in a private field named view7f0a00da. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.emailUsOnClick(). unbind() clears the listener through that same field and then nulls it. The field exists only so unbind can reach a view that the fragment has no field for. Its name gives no hint of which view it holds, and p0 is just as unhelpful. I am renaming the field to schoolsEmailUsView, after the layout id it holds, and the parameter to clicked.

This is a pure rename. The field is private, and doClick ignores its argument, so nothing outside this class depends on either name. I need to update every use together: the field declaration, the assignment in the constructor, and both statements in unbind. The other binding classes, such as WrongQuestionsFragment_ViewBinding and QuestionOfDay_ViewBinding, get the same treatment. Since behavior does not change, the existing tests only need to check that binding still fires emailUsOnClick and that unbind still throws "Bindings already cleared." when called a second time.